Scrolling near the bottom of the radio list can fire the next-page request several times before the first response arrives. Duplicate pages get fetched, and the page counter probably skips ahead. Each time the list grows, exactly one page request should go out.

The scroll listener on the radio RecyclerView calls onScrolled on every scroll event. Once the conditions hold, it advances the page counter and issues a request. Those conditions are a non-negative first visible position, totalItemCount at least getMaxPageItems(), and adapter.getItemCount() below getTotalItems(). Nothing in them notices that a request is already in flight. Until the response appends items, totalItemCount stays the same and the conditions keep passing. Every extra scroll tick therefore bumps the counter and sends another request.

I'll keep a field in the anonymous listener that records the item count at the time of the last request, starting at -1. The request is skipped while totalItemCount still equals that value. This needs no callback wiring to clear a loading flag. The guard reopens when new items change the count. A failed request that leaves the count unchanged would block retries, and that still needs a look. A test should scroll repeatedly at one count and see a single request, then see a new one after items are appended.